The data-access layer has methods with numeric suffixes, such as deleteByViewSelector2, deleteByViewSelector3, getInstance6 and getMessagesByIds2. These suffixes carry no meaning, make call sites hard to read, and hide what each method does. The methods should have clear, unsuffixed names that describe their behaviour, and every caller should keep working as before.

The deleter clears data for a view selector in three steps. It deletes the nodes through NodeDatabase, then calls AdditionalInfoDao2.deleteByViewSelector2 and MessageRepository.deleteByViewSelector3. To find the messages it will delete, it calls PhotoMessageDao.getMessagesByIds2 with the message references from the incoming data. Across the codebase the suffixes are applied unevenly: the repository's deleteByViewSelector3 already logs itself as ".deleteByViewSelector()", and getInstance6 sits on a plain singleton holder. The suffixes are noise and should go, so this is a naming cleanup. Behaviour must not change.

In this file I switch to deleteByViewSelector on both DAOs. For the message lookup I use findStoredMessages, not a bare getMessagesByIds. That name says the method returns the messages already stored for the given references, which is what the delete path relies on. The declarations are renamed in their own classes, and every other caller has to move with them. A test should confirm that deletion by view selector and the lookup of stored messages still return and remove the same rows as before.